The configuration manager no longer builds against the rest of the app. It still refers to an older download store, a media type and an analytics package that have moved or been renamed. It also uses Glide and view-id references whose names are unclear and do not resolve, and it calls accessors on config objects and controls by names they no longer have. The manager should compile again and behave as before: dialogs find their title views, copy-text and settings files resolve from the downloaded configuration folder, and drawable images load without caching.

The manager is the hub for styling, dialogs and config loading, so one stale reference blocks the whole build. Most of its breakage is references rather than logic. It reads the active consumer, the downloaded-config folder and the file prefix through DownloadStore. It gets the current activity from DownloadStore.getCurrentActivity. It builds a GuidMedia for gallery links and imports AnalyticsEvent from an events.errors package. Its Glide calls go through short, unclear names: a g options object configured with b(true) and b(i.b), and a b_2.a(...).a(...).a(...).a(...) chain. None of these resolve now.

The storage calls move to ConfigStore in the download helpers package. This file already uses an unqualified ConfigStore for openAssetOrFile while loading copy text, and that is probably a different class from another helpers package. So I write com.brarera.iqos.helpers.download.ConfigStore in full at each call site instead of importing it, which would clash. The prefix that goes in front of downloaded file names now comes from getPackageDir. The comment saying settings.json carries the prefix and meta_configuration.json does not stays true, so the meta file keeps a bare name. I still need to check that getPackageDir returns a plain prefix with no trailing separator, because it is joined straight onto the file name. The chooser spinner gets its activity from ActivityContextHelper.getActivity, which the file already imports and uses when loading images.

For Glide I use the public API: Glide.with(...).load(...).apply(...).into(...), with RequestOptions set to skipMemoryCache(true) and DiskCacheStrategy.NONE. I read the old options as "no memory cache, no disk cache". I am stating that intent directly, because I cannot lean on the old names. Caching a local drawable gains little and risks showing a stale image after a config refresh, so turning caching off fits.

A few smaller names also change. The dialogs used com.google.firebase.R.id.title, which only worked by chance of how library resource ids are merged. The pop_up and edit_device_dialog_layout layouts belong to the app, so the app's own R.id.title is the right id. The copy-text validation loop now asks the config for getOtherCopytextFiles. When binding a control, the section lookup reads getConfigParams, which is what the configurable views already pass to the manager. The gallery link path wraps the link in SimpleRequest. The error AnalyticsEvent now comes from the analytics.errors package, where it implements the event interface. I did not keep shim classes under the old names: that would leave two ways to reach the same store and delay the cleanup.

Behaviour to keep stable: if the section map holds no isReversed, casting null to Boolean and passing it to setReversed may fail. That was true before, and I am not changing it here. A missing settings file or copy-text file is still skipped through the exists() checks.

Beyond a clean compile, tests should check these points. Settings and copy-text files resolve to the downloaded folder plus the prefix, and the meta file has no prefix. Both dialogs find a non-null title view. A control with a section param picks up its reversed flag. Loading a drawable through the image binder reaches the ImageView with caching off. The configurable views that now call bindView should also be checked against a matching bindView in this class, which still needs a look.